The order summary list's binding code builds nearly every label by prefixing an empty string ("" + value) before calling setText, even when the value is already a string or is itself a literal such as "Not Authorized". The noise makes the holder-binding block hard to read and probably draws lint complaints about concatenation inside setText. I want these calls to pass their values directly so the code reads plainly. Nothing a user sees should change: frequency, payment mode, authorization dates and the "Not Authorized" fallback must display exactly as they do now.

In the adapter's bind logic, the frequency and payment-mode labels are set only when getSipFrequencyId() and getPaymentMode() are non-null, and each call wraps the value as "" + value. The authorization section then branches on strNoJH. For "1", "2" or "0" it toggles the holder and authorization layouts and fills txtAuthValuePrimary, txtAuthValueSecondaryH1 and txtAuthValueSecondaryH2. Each field gets the date string when it is non-null and non-blank after trim, and "Not Authorized" otherwise. Both the date and the literal are again prefixed with "".

For a non-null String, "" + s produces an equal string, and "" + "Not Authorized" is just the literal. The prefix does nothing except add clutter, and it is the pattern Android lint probably flags in setText. Every use is already behind a null check. The frequency and payment fields check != null, and the auth strings check != null together with a non-blank test. So the usual reason for the idiom, turning null into the text "null" rather than an empty label, never applies here. I can drop the prefix and pass the value straight through.

The one real hazard is overload resolution. setText has an int overload that treats its argument as a string resource id. The auth values are strings, since trim() is called on them, so they are fine. I still need to check the declared return types of getSipFrequencyId() and getPaymentMode() on the response bean. If either returns an Integer or any non-CharSequence, removing the concatenation would either fail to compile or quietly resolve to setText(int) and throw a resource-not-found error at runtime. If that turns out to be the case, I should convert it explicitly with String.valueOf rather than just deleting the prefix. The direct pass only works if both getters return String.

I considered going further, for example moving "Not Authorized" into a string resource or folding the three repeated date-or-fallback blocks into one helper. Either would be an improvement, but each goes beyond a cosmetic cleanup. The resource move also affects localisation and layout review. I'm keeping this change strictly to removing the redundant concatenation, so the branch structure, the visibility toggling and the literal text stay identical.

The edge cases stay as they are. A null or whitespace-only date still shows "Not Authorized". A null frequency or payment mode still leaves the label untouched. A strNoJH value other than "0", "1" or "2", including null, still leaves the authorization views as they were, as the existing comment describes. Nothing else in the file needs to change for this. The timestamp line above already calls setText directly, which matches the style I'm moving to.

A test should bind holders for strNoJH values "0", "1" and "2", with dates that are present, null and blank. It should assert that each visible auth field shows the date or exactly "Not Authorized". It should also check that frequency and payment mode display their raw string values and stay unset when null. An unrecognised NoOfJH value should leave the views unchanged. Running the same assertions before and after the cleanup confirms the rendered text is identical.